When the configurator goes from the photo freeze view to its white page, the analytics treat it as leaving the freeze display and entering a new one. That splits one continuous freeze display into separate timings. Switching between the two freeze variants should count as a single freeze display, and its reported duration should cover both. The timing should end only when the configurator leaves freeze for another mode.

The configurator's mode changes go through its state store, and go3DMode ends the previous mode's timing and starts the next one. Probably every transition is treated as leaving a display, so FREEZE followed by FREEZE_WHITE_PAGE closes the freeze timing early and opens a new one. I want both variants treated as the same freeze display. The timing should continue across changes inside the pair and close only when the mode moves to something else, such as MASK_EDITOR. Handling this in the state store's mode-change path seems better than having the tracker merge two already-sent events afterwards. The tracker cannot tell a real gap from a variant swap once the events are out. I still need to look at how the "freeze" variable is chosen for each mode.

In FurnitureTrackerTest I will build a real ConfiguratorPresenter, which means importing ConfiguratorPresenter and StateStore. I take its projectStateStore, add a Sofa configuration, and enter FREEZE. After 2000 ms I switch to FREEZE_WHITE_PAGE, and after another 1200 ms I move to MASK_EDITOR. The test expects two sent events. The first should be the "freeze" variable with a value of at least 3200, which shows the time spent on the white page is counted in the same freeze display.